The history screen crashes when the chosen month has no games. This happens both when the screen first loads and when the user switches to an empty month. An empty month should open cleanly with nothing listed, not crash the activity.

Right now initData calls gameList.get(0) without any check, and changeSelectedMonth calls changeSelectedGame(0) after refilling gameList from gameListItems.get(position).getGames(). The old doc comments even say the month must have at least one game. So any month whose games list is empty throws on index 0. I'll guard both paths with gameList.isEmpty(). On first load, an empty month simply doesn't fetch any entries. When switching months, the adapter still holds the previous month's entries, so I clear it with adapter.clear() rather than just skipping the fetch. Otherwise stale entries would sit under an empty game list.

I could put the guard inside changeSelectedGame. But initData calls getBeautyList directly, so a guard at each call site is clearer. The doc comments need updating so they stop stating the non-empty requirement. I should check that getGames() can't return null, since isEmpty wouldn't cover that. A test should open the screen with an empty month and switch from a populated month to an empty one, expecting no crash and an empty entry list.